The session currently holds no record of the signed-in user's groups. Screens that need them, such as the forum group list, the feed group filter and new-user group selection, have nothing shared to read. The session should keep the user's groups for its lifetime and forget them on sign-out, so every screen works from the same list.

AppSession today holds the community, the ObvoMex client, the static pages response and the featured feeds response, and clear() nulls all four. Nothing there records which groups the user belongs to. The session start in AppDelegate is going to fetch the user's groups alongside the static pages, and helpers are going to filter them into forum and feed lists. So that list needs a home, and the session singleton is the natural place for it.

I'll add a groups field with a getter and a setter. The field starts as an empty ArrayList instead of null, so the helpers can iterate it before any fetch and after a failed one without a null check. The setter copies the incoming list, so a caller's later change to its own list can't reach the session. clear() resets the field to a fresh empty list rather than null, which keeps the same guarantee after sign-out. The getter returns the live list. The helpers build new lists each call, so that seems acceptable, but callers that might mutate it still need a look. A test should check that groups are empty at first and after clear(), that setGroups copies its input, and that a set list comes back from getGroups.